When a test simulates a fresh process with AppHost.freshProcess, work the previous process still has in flight leaks into the next one. HTTP requests it started can still answer. Callbacks it already queued on the main looper then run against the new process's state. A fresh process should begin clean, with the old process's pending work finished or dropped first, so tests don't fail randomly.

Right now freshProcess disconnects the ChatXMPP instance and clears the ChatXMPP and DBHelper singletons. It does nothing about the async helpers: ApiHelper, VFHelper, SignalHelper and FileTransferHelper each hold an AsyncHttpClient on a static instance. Requests those clients started keep running. Their responses land on the Robolectric main looper and get handled after the new process has started, so they mutate state the new process now owns. I'll pull each helper's client by reflection and call cancelAllRequests(true). Then I'll idle the main looper so anything already queued runs now, while the old state is still in place, and is not just discarded. That idle must happen before the XMPP disconnect and the singleton reset.

A queued callback can throw because the old process was mid-flight. That failure belongs to the old process, not the new one. So I catch RuntimeException around the idle and log it rather than failing the test. A test should start a request, call freshProcess, and check that no old callback fires afterward.